The class DeployUtil casts values to String when those values are probably already String. The casts are on the profile class name read from the profile hash and on the profile's default connection name. They add noise and trigger redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In DeployUtil, the profile class name comes back from profileHash.getString(Profile.PROFILE_CLASS_NAME) and is cast to String right away. The target name comes from profile.getDefaultConnection(), and that value is also cast to String before it goes to AppServerManager.getAppServer. Judging by the method names and how the values are used, both calls probably already return String, so the casts do nothing at run time. They only clutter the code and set off compiler or IDE warnings. The same cleanup is happening in several related deployment classes, so DeployUtil should follow it.

I should confirm the declared return types of getString and getDefaultConnection before I drop the casts. If either one returns Object or is generic, the compiler will catch it, so a clean build is the main check. Behaviour does not change. The null check on profileHash, the comparison against profileClass.getName() and the app server lookup all stay as they are. No new test is needed. The existing deployment tests should still pass, and the build should no longer report redundant casts here.